The PC-Loyalty terminal class has stopped compiling. The loyalty service, coupon processor, loyalty card client, pinpad result, payment factory, token discount session and coupon product types it uses have had their methods renamed, and the coupon value-type enum has been replaced. The terminal needs to build against these APIs again without any change in behaviour. Deferred sessions must still be flagged, coupon printing and its log lines must stay the same, card lookups must keep their discount and price list, and points payments must be recorded as before.

Today this terminal calls the collaborator APIs by their old names. Sessions built on the deferred path are flagged with setDeferred. Before printing, it checks canPrintCoupons, then prints through printCoupon and logs with getValue, getValueType compared against CouponValueType.kwota, and getKind. Card sessions come from getCardInfo, and it reads getDiscountRate and getPriceList from the result. The pinpad path passes getCardData. On the token discount session it uses the coupons field, cancelCoupons, calculateDiscount and setPaymentInfo/getPaymentInfo, and it builds the payment it passes there with fromVoucher. None of these names exist any more, so the class no longer builds.

The job is a mechanical follow-through, and I want to keep it that way. Each old call maps to its replacement. setDeferred becomes setPending and canPrintCoupons becomes isReady. printCoupon becomes process, getValue becomes getAmount, and getValueType becomes getType compared against RewardType.kwota. getKind becomes getRule, still compared against CouponKind2.kupon. getCardInfo becomes lookupCard, getDiscountRate becomes getDiscount, and getPriceList becomes getCardType. getCardData becomes getCardNumber. fromVoucher becomes createRecord, coupons becomes vouchers, and cancelCoupons becomes clearVouchers. calculateDiscount becomes calculatePointsPayment, and setPaymentInfo/getPaymentInfo become setPointsState/getPointsState. I could use the rename to restructure the printing paths or the session factory methods. I won't, because tying a behaviour change to a compile fix makes both harder to check.

A few mappings are less obvious than the rest, so I'll check them against the collaborators. The priceList is now built from getCardType. I still need to confirm that it returns the same integer the old price list accessor did, since it feeds straight into the LoyaltyService2 constructor. getRule has to return a CouponKind2 for the kupon comparison to keep compiling and mean the same thing. RewardType also needs a kwota constant so the "Kwotowego"/"Procentowego" branch keeps its meaning. The session's vouchers field should still hold a PriceLine array, because the method returns it directly.

The control flow stays exactly as it is. isReady is still called before any null check on couponProcessor, so a missing processor fails there. I only update the comment that names that call so it points at the new method. Both printing paths keep the "0000000000000" code skip. The error path still throws the same CouponException, taken from the same bundle key. The card-lookup session still never gets the pending flag. I'll update that comment too so it names setPending, while the fallback and error sessions and the other factory paths keep setting it only when deferred is true. In the points path the state is still stored before registerPayment, as the comment there requires.

Other code may still call the old names on these collaborators, and the pending flag or the points state may be read elsewhere under new names. The compiler will flag anything left, so I'll build the whole project rather than this class alone. I won't touch the Polish log text, because downstream log readers probably match on it.

Tests should check the following. A deferred session comes back with the pending flag set, and the card-lookup session does not. When the processor is not ready, a CouponException is thrown with the printer-unsupported message. A positive amount is printed with the register number as a string. The log lines still say "Kwotowego" or "Procentowego", kuponu or bonu, faktury VAT or paragonu, depending on type, rule and document type. The card lookup carries the discount and card type into the session. The points state set before registerPayment is what the getter returns afterwards.